The enum that keys cache sections is still called `LibrarySection2`. The name is vague and carries an odd numeric suffix, while its values are keys for cache validity and sync checks. Callers should refer to it by a name that says what it is, `CacheSection`, with the same behaviour.

In this repository, `shouldRefresh(requestMode, LibrarySection2.SERIES_RECORDINGS)` decides whether the series-recordings fetch reaches the data source. Elsewhere the same enum is passed to `CacheValidity.isValid`, `CacheValidity.setValidity` and `SettingsUtils.resolveSyncType`. It is a cache-section key, not a library concept, and the "2" suffix says nothing. I want a pure rename, so nothing here changes beyond the import and the argument.

The rename has to be done everywhere in one go: `BaseRepository2.shouldRefresh` and the override in `EpgRepository2`, `ChannelsLoader`, `ChannelsLoader2`, `RecordingProvider`, `WishListRepository`, `PurchaseLoader`, and the series recording requests. Otherwise the build breaks. The base method's parameter keeps the name `librarySection2` for now, which is harmless. I should still check `SettingsUtils.needsSync` and `CacheValidity`, whose signatures probably take the enum too. A compile plus the existing refresh tests is enough here. A test could pin that `SERIES_RECORDINGS` still gates the fetch exactly as before.